The preference widgets store the XML "key" attribute in a field called mValue, and CheckboxPreference names its checkbox ckBoxCheckBox. Both names mislead. The field holds the preference's key, not its value, and "ckBoxCheckBox" repeats itself. Anyone reading the bind switch could think it branches on a stored value. I want these fields renamed so they say what they hold. Other awkward local names and pointless temporaries in the settings and list code should get the same treatment. Behaviour must stay exactly as it is. The point is to make the preference code easier to read and maintain.

In CheckboxPreference, the constructor walks the AttributeSet and copies the attribute named "key" into mValue. When the view binds, the class finds the title, summary and checkbox views and switches on mValue. For PREFERENCE_AUTOCHECK_MEDS, COLORBLIND_THEME and DARK_THEME it sets the texts from string resources and the checked state from PreferencesUtil. Any other key keeps the texts from the inflated layout. The only problem is naming: mValue actually holds a key, and ckBoxCheckBox is redundant. ClickablePreference has the same mValue pattern, so I am renaming it to mKey in both classes to keep them consistent.

I am doing a pure rename, mValue to mKey and ckBoxCheckBox to checkBox. I am not restructuring the code. I could guard the switch against a null key, but that would change behaviour. Instead I am keeping the existing comment that says the key must be set, and only updating the field name in it. Both renamed fields are private, so nothing outside the class can refer to them. The switch cases, the PreferencesUtil calls and the break statements all stay as they are.

In the other files I am tidying the same way. In ClickablePreference, the local launchActivity becomes packageName, because that is what getPackageName returns. In TrackingPointsPreferenceActivity, stringPair becomes pair and myswitch becomes clickedSwitch, and now that I inline getMenuInflater() the unused MenuInflater import goes. I am also inlining single-use temporaries such as the FragmentUtil instances, the Intents and the inflated views, and dropping a redundant TextView cast on findViewById. None of this should change what the code does. A test would need to confirm that each known key still sets its title, summary and checked state, and that an unknown key leaves the layout text untouched.